When BaseBoostDrawable's bounds do not start at the origin, the fill is drawn in the wrong place. Its margins are taken as fractions of the bounds' size, but they are never offset by the bounds' left and top edges. The fill should sit inside the drawable's actual bounds wherever the drawable is placed.

In the drawing code, marginTop is computed as topMarginP times rect.height(), and marginLeft as leftMarginP times rect.width(). These are plain offsets measured from zero. percentRectLeft then uses marginLeft directly, and the fill top is measured down from marginTop. The existing comment even says the margins are not added to rect.left or rect.top. When the bounds are (0,0,w,h) this is harmless. When bounds are inset or offset, the fill is placed relative to the canvas origin rather than the drawable, so it can land partly or wholly outside the saveLayer region and be clipped away.

The simplest fix is to add rect.top and rect.left to the two margins where they are computed. Everything downstream then inherits the offset. I do not need to patch each coordinate that uses them. displayAreaHeight and displayAreaWidth stay pure sizes, so they need no change. I also need to update the comment so it says the margins are measured from rect.left and rect.top. A test should pin down that for bounds with non-zero left and top, the fill rectangle's left equals rect.left plus leftMarginP times the width. It should also check that zero-origin bounds draw exactly as before.